Postcard.onCreate currently passes one shared params object to every plugin. Each plugin's own config is merged into it, so later plugins see settings left by earlier ones, and the caller's object ends up changed. Each plugin should get the caller's params plus only its own config, the same way init already does it, and the caller's params should stay unchanged.

Today onCreate loops over the plugins, takes the plugin's entry from RTGlobal's sdk map params by getTitle(), merges it into the caller's params with setParams, and passes that same object on. Nothing clears it between iterations, so config from earlier plugins leaks into later ones and into the caller's object. The doc comment already calls this out as unlike init. I could clear params before each plugin, but that would still change the caller's object and lose the caller's values. So I build a fresh Params for every plugin instead. I copy the caller's params into it first, then the plugin's own config, so the plugin's values override.

Edge cases matter here. A null caller params used to throw on every iteration, and the surrounding catch swallowed it. Whether setParams accepts null, for either argument, still needs a look. The comment needs to change to match the new behaviour.

A test should run two plugins whose configs use different keys. It should check that the second plugin never sees the first plugin's keys, that both plugins see the caller's keys, and that the caller's params are unchanged afterwards.